On the detail page, switching between sources leaves the previous source's episode tabs on screen. A source with one episode should show no tabs, and a source with no playlist should show nothing, but both still show the tabs of the source picked before. Picking a source that has no playlist shows the "get detail again" error. Pressing Play on that source still tries to play its first episode and fails. Each source should show only its own episodes, and Play on an empty source should show the same error again instead of breaking.

When a source is picked, `createNav` reads the selected `VideoResource` and builds the page tabs into `rowNav` and the index views. If the playlist is null it shows the `detail_getdetail_again` error and returns. It never clears what the previous source built. Going from a 12-episode source (tabs "1-10" and "11-12") to a one-episode source leaves those two tabs in place. The zero-or-one path hides both index views but builds no tabs, so nothing removes them. The null branch returns early and also leaves the old tabs and a visible index. The Play button handler calls `resource.getPlaylist().get(0)` with no check, so an empty source ends in an exception rather than a message.

I want the reset at the top of `createNav`, before any branching. That means removing all views from `rowNav` and setting both `listVideoIndex` and `tblVideoIndex` to GONE. Each branch then shows only what it rebuilds. Clearing only in the null branch is not enough, because the one-item case would still keep stale tabs. Clearing in every branch separately would repeat the same three calls. For Play, I add a guard in the click handler for a null or empty playlist that shows the same error dialog and returns. I check empty as well as null because I am not sure how a blank playlist string is parsed. It is probably null, but an empty list would fail on `get(0)` just the same.

Edge cases:
- The empty source is reached after a multi-page source, so the reset must run before the null check, not after it.
- Pressing Play after the error has been dismissed must raise a new dialog, not depend on the one from selection still being up.

The test helper `detail` has to describe a source with no playlist. I let an `episodes` row be null. The episode loop then skips that row, and the JSON `playlist` field becomes an empty string instead of "[]". This keeps the existing callers unchanged and matches what a server would send for a source with nothing to play.

The test pins down the following:
- A detail page has sources youku with 12 episodes, sohu with one, and tudou with none.
- The first source shows exactly "1-10" and "11-12".
- Clicking sohu leaves `rowNav` with zero children.
- Clicking tudou shows an alert whose message is `detail_getdetail_again`, and `tblVideoIndex` is GONE.
- Clicking `btnPlay` produces a different latest alert (`assertNotSame`) with the same message. This proves Play raised its own error rather than leaving the earlier dialog as the latest one.